BNAHandler and JBahn contain misspelled or cryptic local and method names: winkkopm for the angle limit from getWinkkomp, inofs for the info string, and a helper called just lo. They make the code harder to read and search. The names should be corrected without changing behaviour.

In BNAHandler the angle limit comes from JBahn.getWinkkomp() but is stored in a local named winkkopm. That local is then compared against the absolute difference in degrees between vec2.angle() and vec1.angle() when deciding whether to merge adjacent segments. The transposed letters mean a search for winkkomp misses the use. I rename it to winkkomp so it matches its getter. The rename covers the declaration and the single comparison, and the strict less-than check stays as it is.

JBahn has the same kind of problem. The local inofs holds the "y"-or-empty info string, and the private helper lo turns a null name into "". I rename them to infos and loadName and update both call sites that read the str name attribute. All of these are local or private, so nothing outside the two classes should depend on them. Existing tests for segment merging and route loading should pass unchanged.